The JSON output for this record uses the wrong helper for two adjacent settlement fields. settleCrAc is serialized as though it held multiple values, and settlementTxnRef is serialized as a single value. Each field's serialization should match how that field actually holds its values. Otherwise the JSON written for these two fields takes the wrong shape, and consumers reading settleCrAc or settlementTxnRef may get malformed or incomplete data.

In the JSON writer, every field is passed to a ComplexTypeHelper insert method that chains the isMarketExist flag. Almost all fields use process_toJsonSinglePrimitiveInsert. The exception is _settleCrAc, which goes through process_toJsonMultiPrimitiveInsert, and a comment names settleCrAc as the multi-value field. _settlementTxnRef, right below it, uses the single helper. The multi-value handling is attached to the wrong field: settlementTxnRef is probably the multi-value one and settleCrAc a plain single value. That fits its neighbours settleDrAc and settlementCompany, which are single. I should still check the declared types of _settleCrAc and _settlementTxnRef to confirm this before relying on it.

The fix swaps the two helper calls and leaves the field order and the JSON keys unchanged, so the output stays in the same sequence. The comment has to be updated to name settlementTxnRef, or it will send the next maintainer the wrong way. If the parsing side also treats these fields differently, it probably needs the same correction, and I should look at how settleCrAc and settlementTxnRef are read in from JSON. A test should serialize a record with settleCrAc set to a single value and settlementTxnRef holding several values. It should assert that settleCrAc comes out as a plain value, that settlementTxnRef comes out in multi-value form, and that the surrounding fields are unaffected.